The widget-pieces test suite exercises a text field's select-all command, a scroll state, a text field's scroll position, frame-by-frame animation, a checkbox, the theme's shapes and infinitely repeated animation. Nothing checks how a bottom sheet moves between its states. I want coverage showing that a sheet which starts hidden can be shown, fully expanded, brought back to partially expanded and hidden again, with the state after each move checked. Sheet behaviour is easy to break without noticing, and these transitions are what the renderer will rely on once it lands.

Each existing test in this class drives one widget piece directly through its own code and asserts on plain state, with no renderer involved. The class header lists every piece covered, ending with the infinitely repeated animation, whose test checks the exception message for a 0-duration animation. The bottom sheet has no test. I'll add one and extend the header to mention "a bottom sheet's moves".

I don't want to run a real coroutine dispatcher or frame clock. Instead I'll call the sheet's suspending task lambda directly. Its completion continuation uses EmptyCoroutineContext and does nothing in resumeWith, and the scope is a lambda that returns the same empty context. The lambda takes the controller, a null, and a byte that picks the operation. The meaning of those selector bytes isn't clear from the names, so I need to read the lambda to confirm the mapping: 2 shows, 0 expands, 3 partially expands and 6 hides. The controller is built with false and SheetValue.Hidden. The false is probably the "skip partially expanded" flag, so showing from Hidden should land on PartiallyExpanded rather than Expanded. That is an edge case worth pinning.

The test should assert that the first invocation returns kotlin.Unit.INSTANCE. That confirms the task completes synchronously instead of suspending and waiting for a resume that would never arrive. After each later move, it should check getCurrentValue against Expanded, then PartiallyExpanded, and finally that isVisible is false after hiding. I also need to check that assertFalse is imported alongside assertEquals.